The quests tab host still uses cryptic Gson calls (`h_2`, `.c`, `.b`), which makes the achievement-map loading hard to follow. It also casts tab content to a tab interface that the quest pages no longer share. Tab views should get the right tab id for every page, and the achievement map should parse through Gson's public API.

Right now getAchievementMap holds Gson in a variable typed `com.google.gson.h_2` and builds a TypeToken by passing in a field `.b` from the anonymous QuestsTabHostView$2. It then parses by calling `gson.c(...)` on a StringReader. The names are unclear, so I'm moving to the readable `Gson` type and `fromJson`. QuestsTabHostView$2 is itself the captured TypeToken subclass, so I can use it directly instead of rewrapping its type. A null string resource still gives a null map, and it will be parsed again on the next call, as it is today. The achievements load listener is being updated the same way, with getType and TypeToken.get.

In createTabView the cast goes to QuestsTab. But QuestsListFragment implements QuestsTabPage, so its tabs would probably fail that cast. Both AchievementsFragment and QuestsListFragment now implement TabIdProvider with getTabId, so I cast to that. A test should build the tab adapter with both page types and check that each switch case maps to its icon. It should also check that the map resource parses into the expected keys.